Opening the crop editor in edit mode from an ID card can fail to show the pages. The delete layout's visibility is changed from the background loader, so on a device the load can error out before the pages appear. The editor should load all pages reliably and hide the delete option.

In the AsyncTask that loads the crop data, doInBackground first calls findViewById(R.id.loutDelete).setVisibility(View.GONE) inside its try, then reads the crop point lists from the intent. That view call runs on a worker thread. Android probably rejects it with a CalledFromWrongThreadException once the view is attached, and the catch turns that into an "error" result. The page lists are then never read, so the adapter stays empty. Under Robolectric the load ran before the activity was laid out, which hid the problem.

I'm moving the visibility change into onPreExecute, which runs on the main thread just after the progress dialog is shown. doInBackground is left only reading the intent extras. I'm not posting the change with runOnUiThread from the background, because onPreExecute already exists for UI setup and runs before the work starts.

The test should hold the task on a custom executor, let the activity lay out, and run the load on a real thread. It should then check that the editor's photo_vp adapter shows both pages and that loutDelete is GONE.